Every Robolectric screen test that opens a member page by its route repeats the same setup. Each one builds MainActivity, waits until the home MainFragment is visible, calls Router.navigate or Router.open, and polls the fragment manager for the target fragment. It then looks up that fragment again, sometimes with a cast. The feedback test should open its screen in one step and get the fragment back ready to use, like the other route tests.

Today the feedback test does this itself. It builds MainActivity with Robolectric, waits for a visible MainFragment, and calls Router.navigate("/member/feedback"). It then waits on a local page() lookup that finds the FeedbackFragment with a view, and takes the view from page()!!. The photo browser, settings, enter-phone and backpack tests all repeat the same block. I'm moving it into a shared helper in the testing package, openRoute<T>(route, extras), which hands back the activity and the typed fragment. The enter-phone test uses Router.open rather than navigate, so the helper must still give the behaviour that test needs. I still need to check the helper's internals against that.

In this test I take (activity, feedback) from openRoute and read the view from feedback.requireView(). I keep activity because the picture is written into activity.cacheDir. The page() helper stays, because later parts of the test may still look the fragment up again. MainActivity, MainFragment, Robolectric and Router imports become unused here and go. The tests themselves are what pin this down. They must still reach the server with the feedback and picture exactly as before, now opened through the shared path.